In the audio playback list, every voice row shows the duration of the first recording, and tapping any row plays only that first recording. Each row should show and play its own attachment. Also, when a clip finishes playing, the player is dropped without being properly released, which can leak the native audio resources. Playback end should clean up the player fully.

In getView, when the item is an Attachment, the code casts mDataSet to a list of attachments and then always uses voices.get(0). It does this both for the click handler's togglePlay call and for the seconds label. That is why every row looks and acts like the first one. The position parameter is already captured for the click listener and passed as the second argument to togglePlay, so the fix is to index with position in both places. An alternative would be to use the item from getItem(position), but staying with the list keeps the change small. The guard on voices.size() >= 1 stays. Since position comes from the adapter it should be in range, though that probably depends on getCount matching mDataSet's size, which I still need to check.

In onCompletion the listener sets mPlayer to null without calling release(). The file seems to have a releasePlay() helper, so I'll call that there instead. I need to confirm that it also nulls mPlayer, because later code relies on that. A test should check that tapping row N plays attachment N and shows its seconds, and that the player is released once a clip completes.